The location properties screen cannot be reached from the location search, and its fragment no longer builds against the shared event, permission, result and base-fragment classes it uses. A user who opens a recent location's menu in the search should land on that location's properties. There they can rename it, pick its landscape and make it the home. On going back, the search should show the new name. Without this, the rename, landscape and home settings for a saved place are out of reach, and changes made there never reach the list the user returns to.

LocationPropertiesFragment still refers to members its collaborators probably no longer offer. It switches on event.type, where the search fragment's own handler tests action.requestCode == 11 on the same ActionEvent. It passes checkNotNull(request.grant) to permissionHelper.requestPermissions, and it reads result.changed and result.renamed from LocationResult. It calls setMenuEnabled and refreshMenu. It calls setResult as though the fragment could set an activity result. It also assigns logTag in its init block without declaring the field, so I add a private logTag defaulting to empty and let init fill it in. I still need to check whether BaseFragment ever provided one.

For each of the other calls I align with the names the rest of the code uses. That means requestCode on the event, the request's callback for the permission call, and isLocationChanged and isLocationRenamed on the result. The menu calls become setOptionsMenuEnabled and updateMenu, and I update the comment in onCreateOptionsMenu that names the rebuild call. I could add a setResult helper to BaseFragment, but the fragment sits inside its own activity, so requireActivity().setResult(Activity.RESULT_OK, intent) says plainly who hands the result back to the caller.

The extras keys must stay exactly as they are, including "exta_location_changed". The search fragment reads the bundle through its getLocationResult helper, which probably looks up these same keys. Fixing the spelling on one side only would quietly drop the changed flag.

On the search side, a menu request shows the item's popup anchored to the row, and choosing properties starts LocationPropertiesActivity for a result. onActivityResult forwards a RESULT_OK with extras to the view model. A cancelled screen or missing extras must be ignored.

A Robolectric test should cover the whole path. It opens locations, taps the first row's menu button and picks the first entry, then checks that the started activity is LocationPropertiesActivity. On that screen it checks the title, renames the place through the dialog and confirms the stored LocationInfo keeps the new name after a JSON round trip. It then goes on through the landscape choice and home, and finally checks that the search shows the new name.